While the chat screen is still loading, before the Edna chat fragment is attached, pressing back does nothing because the press is swallowed. Users can get stuck on a loading screen. In that state, back should close the screen. Once the chat is attached, back should keep its current behaviour.

The fragment registers an always-enabled OnBackPressedCallback tied to its lifecycle. In handleOnBackPressed it looks up the fragment under EDNA_FRAGMENT_TAG through fragmentNavigator, casts it safely to ChatFragment, and calls finishFragment() only when that fragment's onBackPressed returns true. When the lookup yields nothing, as during Loading, the safe-call chain does nothing. Because the callback stays enabled, the press never reaches anything else, so it is consumed silently. I could disable the callback until the chat attaches, but then the press would go to whatever handler sits below, which may not close this screen the same way.

Adding an elvis fallback to finishFragment() keeps the closing path the same in both cases. This fallback also fires if the tagged fragment exists but is not a ChatFragment, since the cast yields null. That seems acceptable. I'll update the comments to match. A test should check that back closes the screen with no chat attached, and that with the chat attached it closes only when onBackPressed returns true.